Text fields have no undo. If I type into a field, delete characters or replace a selection, there is no way to take it back except retyping by hand. Undo and Redo should work inside a focused text field the way they do in any editor. Undo reverses the latest typing, deletion or paste, and Redo brings it back. Making a fresh edit after undoing should drop what could have been redone. This matters because fields edit real property values, so one slip overwrites data. The window-level Undo and Redo are being wired to the document, and the focused field needs its own edit history.

Today every mutation in TextInputTarget goes straight to the EditableText. The delete and deletePrevChar paths call mText.deleteText for a single character. The path that inserts the accepted characters calls mText.insertText. deleteSelection calls mText.deleteText over the range between the anchor and the caret. Nothing remembers what was there before, so there is nothing to reverse. The action handler registers caret movement, deletion and newline insertion, but no undo or redo.

I want each TextInputTarget to own an UndoStack and send every edit through two private helpers, insertText and deleteText, instead of calling mText directly. Each helper records a step before it mutates. An insert is undone by deleting the same length at the same position. A delete has to capture the removed characters first, so I read them with mText.getRange(pos, length) before deleting. I still need to check that EditableText offers that range read, or add it. Funnelling every edit through the helpers means delete, deletePrevChar, deleteSelection and the text-entry path all become undoable without touching their logic.

I keep a per-field stack rather than pushing text edits into the document's history. MainWindow is getting Undo and Redo bound to the active ProjectDocument's history. A focused field should handle these itself through its own handler, so registering UndoStack.UNDO and UndoStack.REDO as actions on the field is the natural fit. UndoStack.record ignores calls while a step is being applied. That means the insertText or deleteText that an undo runs on mText will not push a new step, and the helpers never re-enter because the undo and redo lambdas call mText directly anyway. A new record clears the redo stack, which gives the expected behaviour after undo followed by fresh typing. Replacing a selection becomes two steps, a delete and then an insert, so it takes two undos. I accept that for now.

A test should type "cd" at the end of a field bound to "ab". It should perform UNDO and expect the property to read "ab", then perform REDO and expect "abcd". That confirms the edits reach the bound property in both directions through the field's own action handling.